In MainActivity, several local variables and parameters have cryptic names. The static accessors getFsListener and getFragments take a parameter called `m`, the QR-code result handler builds an intent called `mintent`, and the statistics login path builds one called `sintent`. These names hide what the values are for. They should be renamed to say what they hold, with behaviour left exactly as it is.

The static helpers getFsListener and getFragments take a MainActivity named `m` and just return its fsListener or fragments field. In the result handling, when requestCode is 0, the code copies the extras Bundle into a new Intent for the "cn.com.pelrara.mobileparkbusiness.BROADCAST_QRCODE_INFO" action and sends it with sendBroadcast. That intent is named `mintent`, which reads like a member-field prefix and does not say it is a broadcast. In the statistics branch, when the user is not logged in or UserConfig.getUser() is null, an intent to LoginActivity is started with REQUEST_STATISTICS_LOGIN under the name `sintent`. I'll rename these to `activity`, `broadcast` and `loginIntent`.

All of these are parameters or method-local variables, so renaming them cannot affect callers. The static method signatures keep the same types and only the parameter name changes. I'm deliberately leaving everything else alone: the action string, the request code, the `break` after starting the login activity, and the raw `List` return type. Changing any of those would be a behavioural or API change, not a naming cleanup. No test needs to change. Existing behaviour should be checked the same way as before: the QR broadcast still carries the extras, and the login redirect still fires when the user is not logged in.